The shared-preferences helpers in the store classes are cluttered with throwaway locals. A value gets assigned to a variable and then returned straight away, and a parsed double is held in a temporary before being added to a list or copied into another variable. One parameter is named `checkers_lev`, which is misleading because it is really just the name of the preferences file. This makes the code harder to read and review. The code should be tidied so each helper says what it does directly, with no change to which store is read, which keys or defaults are used, or how parse errors are handled.

Right now `getStore_`, `getStore`, and both `getString` overloads in SharedPrefStore fetch a value into a local and then return that local on the next line. `getScores_` parses each comma-separated piece of the "060" entry into a local double, adds it to the list inside a braced loop, and catches any exception around the whole loop. The last-score reader parses "LAST_SCORE" into `d` and then copies `d` into `lastScore`. The same assign-then-return pattern shows up in MyStore_Mode and MyStore, so I'll clean all three files the same way to keep them consistent.

My plan is to return each expression directly and pass `Double.parseDouble(i)` straight into `v.add`. I'll also rename `checkers_lev` to `storeName`, since the value is only passed on to `getSharedPreferences` as a file name. I'm keeping the try/catch where it is. Moving it inside the loop would change behaviour: today a bad entry stops parsing, and the list keeps only the values that came before it. The defaults also stay as they are: "0" for the one-argument `getString`, the caller's default for the other, an empty string for "060", and 0 for last score. Collapsing a local into a return has no effect on evaluation order or exceptions. The rename is a parameter name only, so callers don't need to change.

A test should check that `getScores_` returns an empty list for a missing key. It should also check that it parses "1.5,2" into two values, and that for "1,x,3" it keeps only 1.0 and drops the rest. For last score, an unparsable stored string should give 0. The `getString` overloads should still return their documented defaults when the key is absent.